The arena ranking pages keep loading when they shouldn't. Scrolling past the last page asks for a page that doesn't exist. Going back from page 1 asks for page 0. A load can also start while another is still running. Paging should stop at both ends and ignore requests while busy.

In ArenaRankingPageViewModel, loadNextPage and loadPreviousPage read the current state with stateData.requireValue() and are meant to bail out early. The guard conditions join their two checks with "and", so they only return when both checks are true. loadNextPage goes ahead when the page is last but not loading, or when it is loading but not last. In loadPreviousPage the page-number check is also the wrong way round: it bails only when loading and page.page > 1. So on page 1 it still computes prevPage as 0, and there it can start a second load while one is running.

The fix is to treat each condition as enough on its own to stop. Next-page loading stops if isLoading or page.isLast. Previous-page loading stops if isLoading or page.page <= 1. Using <= rather than == 1 also covers any odd page number of 0 or below.

Tests should cover four cases. No next call on the last page. No previous call on page 1. Neither while isLoading is true. Normal paging in between still loads.